The goods list screen never loads its goods on its own, and its retry button does not actually reload them. There is also no way to order: ticked goods and their quantities cannot be handed on. The screen should load goods when opened, retry properly, and pass the selected goods with quantities onward.

Right now GoodsListViewModel only holds the state flow and recounts selection totals in updateSelectionTotals. Nothing in it starts goodsListJob, so the list stays empty unless something outside the view model triggers the load. The retry button in GoodsListContent hangs off an unclear DelayedAction helper instead of a plain reload call. I want a public loadGoods on the view model that launches goodsListJob in viewModelScope, so the work is cancelled along with the view model. I call it from init so the list loads on first open, and retry calls the same method.

Once that is in place, the screen swaps its onQuantityChange parameter for onOrder. The order bar filters for ticked rows and maps each one to SelectedGoodsItem(goods, quantity). The nav graph route then wires onOrder to a navigation callback. One thing still needs a look: retrying while a load is already running starts a second job, so goodsListJob probably has to handle calls that overlap. The test should check that, once loading settles, ticking one goods item and pressing "去下单" hands on exactly that item with quantity 1.